The shared deferred-task Runnable in the constraintlayout motion widget package is called `b0`, and that name says nothing about what it does. Every call site, including the autoAdvance post in LivenessScreenUpdater, is hard to read as a result. The class needs a name that describes it, and every caller should use that name, with no change in behaviour.

Right now, when a step's model has autoAdvance set, LivenessScreenUpdater posts `b0(activity, model, 24)` to the main looper with `postDelayed`, using `model.autoAdvanceDelay` as the delay. The class takes two captured values and an integer kind, and the kind picks one of several branches. Any kind outside 0 to 28 runs the last branch. Nothing in the name `b0` says any of that, so a reader at any call site has to go open the class to learn it. I'm renaming it to PairKindRunnable because that names its shape: a Runnable over a pair of values plus a kind selector. I'm not splitting it into one class per kind. That would change every dispatch path and put behaviour at risk, and all I want here is readability.

The constructor signature and the kind values stay exactly as they are. This caller keeps 24, and the other callers keep their own kinds, such as 22, 25, 26, 27, 28 and 29. Only the import and the constructor name change. Every file that imports `b0` has to move to the new name in the same change, or the build breaks. A compile of the whole project is the real check. A test could confirm that autoAdvance still schedules kind 24 after `autoAdvanceDelay`.